On the home screen, a note in the grid or list is only a line of text: tapping it does nothing, and there is no way to see or work with that note's tasks. Each note should open its own screen of tasks when tapped. Navigating back should return home.

Right now the home screen's NoteItem draws each note as its name alone, without the ".md" ending, and the accessibility dump reports it as "[Text] work". I am giving HomeScreen an optional onOpenNote callback that is passed through to NoteItem, so every entry becomes clickable and opens the note's screen. As a result, the dump will list each note as "[Button] work". Adding the daily focus area also means the home dump no longer ends after the notes. It now has further lines below them, such as "Nothing due today".

The settings tests therefore need their expectations updated. The check after navigating back from settings in LIST layout still drops the first three lines, but it now uses take(2) and expects "[List]" followed by "  [Button] work". It no longer compares the full remainder of the screen. The check after picking a folder expects "  [Button] work" among the lines. The point to pin down is that, after returning from settings or picking a folder, the note still appears under the list and is shown as a button.